The pull-to-refresh helpers (the animator listener, the refresh handler and the throttled translate task) need to tell the header and footer views about state and pull progress through the view's own notification path. Today they cannot reach it, so headers may miss updates or show progress during a refresh.

In CmPullToFreshView, notifyHeaderState forwards a PullState to topView or bottomView when that view is a PullStateListener. notifyHeaderProgress forwards an offset ratio, but returns early while refreshState is FRESHING_TOP or FRESHING_BOTTOM so the header keeps its refreshing look. Both are private, so the helpers call changeState and updatePullProgress instead. I want every header update to go through this one path so that guard always applies. The smallest step is to make both methods package-private and point the helpers at them. Wrapping them in a new public API would be heavier than needed, since everything lives in one package.

Edge cases to check: the animator listener sends progress 1.0 before refreshState moves to FRESHING_*, so the guard should not drop it. Message 11 forces IDLE, and notifyHeaderState has no guard, so that still works. I also need to confirm that TOP and BOTTOM match the ":TOP" and ":BOTTOM" strings the callers pass. Tests should pin that progress is ignored while refreshing, that the end-of-animation 1.0 reaches the header, and that both ends receive IDLE when translationY returns to 0.